The attribute-reading code in the JiBX unmarshal methods is cluttered with redundant `(String)null` casts on the namespace and default arguments. This makes simple attribute reads hard to scan. We want them written plainly, with behaviour left exactly as it is.

In RselectsType's unmarshal-attribute method, each `ctx.attributeText` call for orientation, horizontal-alignment, vertical-alignment and auto-execute passes `(String)null` as both the namespace and the default. A missing attribute leaves the field null. The casts add noise and do not change which value the call returns. The same pattern shows up in the sibling types' unmarshal methods, and I want the whole set consistent. I will drop the casts and pass bare `null` everywhere, leaving the `pushTrackedObject`/`popObject` pairing and every default untouched.

The one risk is overload resolution. A bare `null` compiles only if no other `attributeText` overload with the same arity also accepts a reference type in those positions. If one does, the call becomes ambiguous or binds to a different overload. That needs a look in `UnmarshallingContext` before I remove every cast. Other files make the same edit to `attributeInt` and `attributeBoolean`, so those overload sets need the same look. A round-trip test should confirm that absent attributes still read as null and present ones keep their text.